The copy button on a contact row keeps its "copied" flag in a state holder of an unclear type, p0.w0_2. Other UI classes do the same. This makes the UI code hard to read and keeps it tied to an opaque internal type. The code should use Compose's public MutableState type everywhere.

ContactRowAction is a Function0 that puts value on the clipboard under a label from text. It also flips a copied flag, which it keeps as a w0_2 field and takes as a w0_2 constructor argument. Several classes share this state type, so changing just one would break callers. They include StateLambda, FieldUpdater, ClassTabsContent, KeyboardActionsContent, ImeActionRunnable and ReportScreenContent, which casts its third slot to w0_2. MainActivity also builds the ticker's state by casting the result of p0.b_2.o. Every one of these needs to switch to androidx.compose.runtime.MutableState together.

I'm using MutableState rather than another alias because it is the public interface, and the existing local names like mutableState already assume it. In MainActivity I'll build the state with SnapshotStateKt.mutableStateOf and structural equality instead of the cast. Whether that matches what b_2.o did still needs a check. I would test that pressing the button copies the value and marks copied true.